The application object exposes the signed-in user through an accessor named getUser_2, whose suffix says nothing and hides what it returns. Its map-state field movieKey is also misnamed. Callers and tests should read clearly as "the logged-in user" so the session code is easier to follow and maintain.

AppInfo stores the current session's User and hands it out through getUser_2. The setter is plain setUser, so the getter's suffix is unclear, and nothing in the name says it holds the logged-in user or null when no one is signed in. The activities depend on exactly that meaning: HomePageActivity checks it for null before showing "欢迎您", and ContactActivity, MyOrderActivity and MyOrderListQryActivity read it to get the login id. I'll rename the getter to getLoginUser. I'll leave setUser alone, since the name is only odd on the read side. While in AppInfo, I'll also rename movieKey and its accessors to moveKey, since the comment says it records whether the map has moved to my location.

This is a pure rename. Behaviour stays the same: the getter still returns the same user field. Every call site has to follow, including the chained setPassWord after login and the tests. In HomeTest, the logout and info-change cases still assert that the logged-in user is null afterwards. Now they call getLoginUser. Callers of the map-key accessors probably need updating too, and I still need to check for those.